The meters screen fragment is hard to read because several names say the wrong thing. The timer subscription field is named as if it pulled data from Firebase, though it only holds the subscription to the view model's update timer. The snap helper sits in a variable called `large`. The empty-state callback takes an item count in a parameter called `isEmpty`. Some types are written with full package paths inside the code. Please tidy these names and references so the code says what it does. Behaviour must stay exactly the same.

Right now `updateData` disposes whatever `updateDataFromFirebase` holds. It then subscribes to `viewModel.updateTimer(it)`, observed on the Android main thread, and stores the new disposable back in that field. `onPause` disposes it again. Nothing in this path touches Firebase directly. It is a periodic tick subscription, so the name sends readers looking in the wrong place. `attachSnapHelper` builds a `PagerSnapHelper` into a local called `large`, which says nothing. `onEmptyStateChanged` receives an item count, as its own doc comment says. Yet the parameter is called `isEmpty`, so `isEmpty == 0` reads like a boolean compared with a number. On top of that, `PagerSnapHelper`, `Disposable` and `AndroidSchedulers` are spelled with full package paths inline, while the rest of the file uses imports.

My plan is to rename and import only. The field becomes `updateTimerSubscription` to match `viewModel.updateTimer`. The local becomes `snapHelper`. The parameter becomes `itemCount`. I'll import `PagerSnapHelper`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the short names. I'm not touching the logic. The null check, the `== 0` branch that calls `showContent()`, the else branch that calls `hideContent()`, and the dispose-then-resubscribe order all stay as they are. I'm also leaving the `updateData(it: Int)` parameter name alone. The lambda `{ onUpdateError(it) }` shadows it with the throwable, and renaming the outer parameter is a separate change that needs more care.

The field is private, so both of its uses are inside this class: `updateData` and `onPause`. Both need the new name, and the compiler will flag any I miss. The renamed parameter is also local to the method. Before adding imports I want to check that nothing else in the file already declares a `Disposable` or `AndroidSchedulers` that would clash, probably none. This fits the same kind of cleanup going on in neighbouring classes. `RecyclerIndicator` is getting clearer names for its count and layout-manager locals, and `SplashFragment` is fixing its inset parameter order. I'll keep those consistent but leave them to their own files.

No new behaviour means there's nothing new to test. Existing coverage should pass unchanged. What matters is that the fragment builds and runs the same way. Switching pages should cancel the previous timer before starting a new one, and pausing should dispose the active subscription. The empty-state callback should call the same show or hide method for 0, a positive count and null as before. A quick manual pass on the meters screen, swiping between pages and backgrounding the app, should confirm this.